Moving a driver's cash points to a shop should follow the company's settings on SMS authority numbers. When the settings ask for no number, the driver cash-to-shop screen should not show the authority-number field, and the move should go through with just an amount. Afterwards, both the driver's and the shop's balances should reflect the move when the screen is opened again. Today nothing checks this path from the driver tab's row menu. A driver's cash could end up blocked behind a number nobody is asked for, or the balances could fail to update, and no one would notice.

The driver tab tests already log in, wait for the shown drivers, open a row's menu and pick entries, then check what the stub server recorded. Nothing yet reaches the menu entry that moves a driver's cash to a shop, which is entry 4, "충전금 가맹점 이동". The related tests are being reworked around one idea: the SMS authority number is needed only where the base company's settings ask for it. The company-to-company charge now sets `company_level_1_config_flag` to 2 before it expects the number. The shop withdrawal no longer enters a number at all. The driver-to-shop move should fit the same rule, and I want a test that holds it there.

I could give this test an authority number the way the old shop withdrawal did, but that would hide the very behaviour in question. Instead I assert that `lay_req_authority_number` is `GONE` once a shop has been picked. Then I enter only an amount and send it. If the screen or the stub still insists on a number, the "처리되었습니다." dialog never appears and the check that the screen is finishing fails. Whether the screen decides visibility from the settings or from the server's answer still needs a look, and any part of the flow that checks the number may need to change along with this.

The flow is asynchronous in several places. The started activity has to be taken from `nextStartedActivity` and built with Robolectric. I turn on `checkActivities(true)` so an undeclared activity fails loudly. The driver name must be loaded before the shop search, which is run with "역삼" and then picks the first result. The amount is typed as "3,000", so the comma must be parsed correctly. Pressing OK on the result dialog should finish the screen.

To prove the move really persisted, I open the screen a second time through the same steps. That is why the open-and-pick sequence goes into one helper used twice. I wait for the shop balance to fill in, then compare the driver's and the shop's figures together as "27,000" and "73,000원". These probably come from starting balances of 30,000 and 70,000 in the stub data. Reading them fresh from the server, not from anything cached in the first screen, is what pins down that the points actually moved.